After the transactions error alert is dismissed with OK, the associated-account transactions screen reloads, but the reload does not reset paging or mark itself as a refresh. Tapping a row while the list is empty or stale can also crash. The reload should start cleanly from the first page, and taps should never fail.

In the alert's OK callback, the code swaps associatedAccountTransactionsList for a new empty ArrayList and calls getAccountTransactions(). It leaves pageIndex and isRefreshing as they were. The reload therefore probably asks for whatever page the user had scrolled to, and it is not handled as a refresh. I set isRefreshing to true and pageIndex to 1 before clearing the list, so the reload matches a pull-to-refresh. I don't reset the adapter's data in this callback. I still need to check how getAccountTransactions and the response handler use these two fields.

Emptying the fragment's list also means the adapter may still be showing old rows until the new response arrives. In that window, onItemClicked can get a position that is out of range for associatedAccountTransactionsList, and get() throws. I'd rather not force an adapter notify here, so I add a bounds guard that ignores positions below 0 or at or above the list size. Tests should check that a tap during a pending reload does nothing, and that the request after OK asks for page 1.